When index tags are set on the IndexBar after it has already been laid out, the slot height is not recalculated. The letters are then spaced for the old tag count, and touches map to the wrong letters. Setting new tags should immediately produce correct spacing and correct hit-testing.

Right now onSizeChanged is the only place that recomputes the per-slot height, and it returns early when mIndexData is null or empty. The tag-setting method replaces mIndexData and, if mDataHelper exists, sorts it, then returns this. It never recomputes the gap height. So if tags arrive after the first layout, or change later, drawing and touch lookup keep using a height based on the old count, or on none at all. Nothing triggers a redraw either.

The simplest fix is to call computeGapHeight from the setter once sorting is done, and to guard it with the same non-empty check so an empty list doesn't divide by zero. I also call requestLayout and invalidate, since the content changed and the view must repaint. I don't want to wait for a size change that may never come. I'll update the comment in onSizeChanged so it no longer says it is the only recompute point. Whether mWidth and mHeight are zero before the first layout still needs a check inside computeGapHeight. A test should set tags on a view that is already measured, then check the slot height and which letter a touch position maps to, and should also cover an empty tag list.